The loot tests for 夺残章, 夺碎片 and the silver robbery only check that some activity was started when the fight button is pressed. They then pretend the fight screen closed and resume the tabs. The fight itself never runs, and neither does its result screen, so nothing shows that a fight plays through to its end or that the result closes cleanly. The same shortcut is used in the mine-storming test. I want these tests to play the started fight to its finish, close the result screen where the game shows one, and only then check the reward dialog.

Right now each of these tests presses the rob button and waits until the application's shadow has a started activity to peek at. It then calls backFrom(home, FightingActivity1.class). That takes the next started intent, checks that its component is FightingActivity1, and pauses and resumes the tab host through the instrumentation. So the fight is only ever an intent. The activity is never created, its rounds never play, and whatever it starts afterwards is never looked at. The reward dialog then appears only because the home screen resumes.

The fix is to actually drive the fight. GameHost.next(home, FightingActivity1.class) probably builds the started activity, the same way StartFlow brings up other screens. After that, GameHost.waitFor on fight::isFinishing lets it run from its first action until it finishes itself. I'll put this in a small helper on LootTest that returns the fight. MinesTest can then reuse it through static imports, as it already does with dialogWith and item, and probably so can a new AdventureTest case.

The result screen needs its own step. When the loot is 残章 or 碎片, the fight goes on to FightFinishActivity. The silver robbery and the mine fight don't show it, so it can't be part of the fight helper itself. A separate step takes the FightFinishActivity started from the fight and closes it with btn_fight_finish_close. It also asserts that the screen's texts contain "战斗回合数: 1", which pins that the stubbed fight really lasted one round and that the result reached the screen.

Once the fight has run, the pause-and-resume part of backFrom is still needed, but its check that an intent was started is not, because fight already took that intent. So I'll split the pause and resume into their own helper and have backFrom call it. backFrom stays for the animation case, and its comment should now mention only the animation. MinesTest then no longer needs backFrom or RuntimeEnvironment, and its imports change to match.

Edge cases: waitFor on isFinishing depends on the fight calling finish by itself once the last round is done. If a stubbed reply never ends the fight, the test times out with "the fight's end" instead of passing quietly, which is what I want. The tests should keep checking what they checked before: the "800" silver notice with groupYuanqi at "49", and "七探蛇盘枪残章2" and "获得装备碎片" in the loot dialogs. They now also check the round count on the result screen.